If you end the mock call within its first second, the call sound still starts about a second after the screen opened, and nothing stops it. The delayed start and the later auto-close also keep running after the screen is gone. What I want is that ending the call early keeps it silent, and that closing the screen cancels pending work and frees the player, so no stray audio plays and no player is leaked.

Right now onCreate posts two runnables on fresh `new Handler(Looper.getMainLooper())` instances. The first, after 1000 ms, creates a looping player from R.raw.untitled and starts it. The second, after the longer delay, calls mMediaPlayer.stop() and closes the screen. The end button and onBackPressed only stop whatever player exists at that moment. The constructor creates a placeholder player so those calls have an object to act on. So a press in the first second stops the placeholder, and then the runnable swaps in a new player that plays with nothing left to stop it. The placeholder is never released either. Because the handlers are anonymous, nothing can cancel the callbacks.

I'll keep one `handler` field and post both runnables on it. In the start runnable I'll bail out when isFinishing() is true, and otherwise release the placeholder before replacing it. A new onDestroy will clear the handler's callbacks with removeCallbacksAndMessages(null) and release the player. I'll still keep the isFinishing() check, because onDestroy may come well after finish(), so the 1 s runnable can fire in that gap. Callactivity2 has the same shape and should get the same treatment. A test should build the activity, click endCallButton, idle 1000 ms, and assert that mMediaPlayer is not playing.